The button views in the design system still take their size, state and style from the old `buttonconfig` enums (`ButtonSize`, `ButtonState`, `ButtonStyle`). They drive their embedded loader through `loaderconfig.LoaderSize`/`LoaderStyle`. Meanwhile `AppLoader` and feature code such as the channel feed adapter are moving to the `AppButton*` and `AppLoader*` types under `ru.renritec.common.designsystem.main.components`. Callers end up juggling two parallel sets of types, and the button can't hand its loader a value the loader accepts. The icon button should speak the same `AppButtonSize`/`AppButtonState`/`AppButtonStyle` vocabulary as everything else, with unchanged behaviour.

Today this icon-only button, a `FrameLayout`, keeps three private fields. They default to PRIMARY style, L size and DEFAULT state, typed as `ButtonStyle`, `ButtonSize` and `ButtonState` from `buttonconfig`. Its public setters `setButtonSize`, `setButtonStyle` and `setButtonState` take those types. Internally it builds an `AppLoader` and sets `size = LoaderSize.M` and `style = LoaderStyle.CONTRAST` from `loaderconfig`. When the size or style changes, it maps the enum ordinal to a loader size or style.

The problem is a type mismatch. `AppLoader`'s `setSize`/`setStyle` now expect `AppLoaderSize`/`AppLoaderStyle` from `...components.loader.variations`. The assignments here would therefore no longer typecheck against the loader. Consumers like the channel feed adapter already import `AppButtonSize` and `AppButtonState` from `...components.button`. They need the button's setters to accept those directly.

I could leave the old enums in place and add conversion helpers or overloads. That would preserve the dual vocabulary this migration is meant to remove. I could also typealias the old names onto the new ones, but that hides which type is canonical. The straightforward fix is to switch imports and every reference to the new types. The sibling text button, a `LinearLayout`, needs the identical swap so both variants stay consistent.

The ordinal-based `when` blocks need the most care. Sizes at ordinals 0 and 1 map to loader M, and 2 and 3 map to S. Styles map 0 to CONTRAST, 1, 2, 3 and 5 to DEFAULT, and 4 to STATIC_DARK. Anything else throws `NoWhenBranchMatchedException`. These branches rely on declaration order, so I still need to check that `AppButtonSize` and `AppButtonStyle` declare their constants in the same order, and with the same count, as the old enums. Otherwise a style could silently pick the wrong loader colour, or reach the throwing branch. The loader constants M, S, CONTRAST, DEFAULT and STATIC_DARK must also exist on the new loader enums. The comparisons against `DEFAULT`, `LOADING` and `DISABLED` likewise assume those names carry over.

Behaviour otherwise stays as it is. The early-return guards using `sizeApplied`/`stateApplied`/`styleApplied` are unchanged. Clickability is still true only in DEFAULT, and the `setOnClickListener` override still reapplies that rule. LOADING still swaps the icon for the loader, and DISABLED still selects the disabled text and fill colours. `iconView.applySize(size)` now receives an `AppButtonSize`, so `ButtonIconView` probably needs its signature updated too, along with `ButtonTextView.size` and any dimension or spec lookups keyed by size or style. Callers across the app that import `buttonconfig` or `loaderconfig` also need checking.

A test should set each `AppButtonSize` and assert the loader ends up M or S per the mapping. It should set each `AppButtonStyle` and assert CONTRAST, DEFAULT or STATIC_DARK. It should cycle the states and check `isClickable` and the loader and icon visibility, including after a click listener is attached. An exhaustiveness check would also help: every enum constant should map without throwing, to guard the ordinal coupling.